The diagnostic event sent when registration fails with a security exception builds its single-entry "error" map with the project's own MapFactory and Tuple helpers. Those helpers are being retired, so this failure path should build the same error map with the standard Kotlin equivalents. The recorded event must stay the same.

In the security-exception branch of DispatchTask.invoke, the code casts self.quinary to Holder and calls recordDiagnosticEvent with "Register", "failure" and "SECURITY_EXCEPTION", plus a map with one entry whose key is "error" and whose value is se.getMessage(). That map comes from MapFactory.of applied to a Tuple. The class already uses Kotlin types such as Unit, Function0 and Ref.ObjectRef, so switching to kotlin.Pair and MapsKt.mapOf keeps it consistent and lets me drop the imports for collections.MapFactory and core.Tuple. Keeping the same shape of call is simpler than changing the recordDiagnosticEvent signature.

An edge case is se.getMessage() returning null. Pair accepts a null value, but I still need to check that whatever consumes the map, and the parameter type of recordDiagnosticEvent, handle a null "error" value the way they did before. Other callers of MapFactory and Tuple probably need the same change before those helpers can go away. A test should throw a SecurityException during registration and assert that exactly one diagnostic event is recorded with "Register", "failure", "SECURITY_EXCEPTION" and a map containing only "error" mapped to the exception message, including the case where the message is null.